When I reopen the settings screen for an existing quick-add widget, it always highlights the inbox, whatever list that widget actually adds to. Leaving the screen with the back button then seems to reset the widget to the inbox, so I lose my choice just by looking. The screen should open with the widget's saved list selected, and going back without picking anything should leave that list unchanged. A widget with no saved list should still start on the inbox.

Right now the screen reads `appWidgetId` from the intent, sets RESULT_OK, and builds its rows with hardcoded selection flags. Today, four-quadrant, every classification and every tag start unselected, and the inbox row starts selected, which matches the default `settingCatId` of "0". Nothing reads the widget's stored choice, so what the user sees is wrong. The back handler probably persists `settingCatId`, which would explain why backing out overwrites the saved list with the inbox. I still need to confirm that. The fix is to start `settingCatId` from `MmkvUtils.getAppwidgetCatQuickAdd(appWidgetId)` before building the adapter. I fall back to the existing default when that value is null or empty, so new widgets still start on the inbox. I then derive each row's flag from `settingCatId` using the same id scheme the screen already uses: "today", "four", "0" for the inbox, "0" plus the classification id, and "1" plus the tag id. Deriving the flags from the one value keeps the initial highlight and the value saved on back in step, and it avoids fixing up the adapter after it is built.

One edge case: if the saved classification or tag has since been deleted, no row will be highlighted. It is worth checking what the back path saves in that case. The test should seed a classification, store "0" plus its id for one widget, and open the configure intent for that widget. It should assert that exactly that classification's row is selected, then press back and assert the stored value is unchanged.